Pressing back on the account screen should first ask the user to confirm before leaving. If the user answers no, the screen must stay open. Nothing pins this down today, so a regression could silently close the screen and lose what the user was doing.

The only change is a new test in AccountsTest. It covers back handling on AccountActivity, which I expect already shows a confirmation dialog on back. It builds the activity with Robolectric, sends a back key down followed by a back key up through dispatchKeyEvent, presses the negative button using the existing clickDialogButton helper, and asserts that isFinishing() is false. I send both key events because back is probably handled on key up or through onBackPressed. A down event alone might not open the dialog, and then the test would pass for the wrong reason.

I leave the positive path alone on purpose. The risk I am guarding against is the screen closing before the user has made a choice. A test that only checks the screen finishes after "yes" would still pass if back finished immediately with no dialog at all. No production code changes. I still need to check that clickDialogButton finds the most recent dialog and fails if none is showing. Otherwise, if back stopped showing a dialog and also stopped finishing, this test would still pass.